The product page's recommendation widgets never get their products. The page does not yet pass a product's recommended widgets on for loading. The express-order widget content source also builds its result through unclear helpers that the rest of the widget pipeline cannot use. I want each such widget loaded from the home repository's product widget call. A widget should come back filled with its products, each tagged with that widget's recommendation id, or be marked as failed. That way the product page can drop failed widgets instead of showing empty ones.

Today `createFlow` in `ExpressOrderWidgetValidator` wraps `homeRepository.fetchProductsWidget(request)` in `LocalFirstOfflineRepositoryResource.retryOn` with a `DispatchingLambda(5, this, widget)`. It then hands everything to `im.j_2(result, this, widget, 3)`. What those helpers do with the widget is unclear, and the constructor takes a `HomeFlowFactory` and a nullable `TypedHolder`. Neither fits how the bindings now want to build this class: with the app's home repository, a `WidgetItemMapper` and no cart holder.

I would rather map the repository flow directly than keep the retry wrapper. That makes the outcome readable in one place. A `SuccessResult` becomes the widget copied with `WidgetStatus.SUCCESS` and its products run through `toProductContent(it, widget.recommendationId)`. Anything else becomes the widget copied with `WidgetStatus.FAILURE`, which is what the page's filtering keys on. If the response data is null, the products fall back to an empty list, so a success with nothing in it is still a success. I probably need to check whether `fetchProductsWidget` emits anything besides a final success or error. Any intermediate emission would be marked as a failure here.

Other places have to move with this. `FetchWidgetContentUseCase` must call `isEmptyWidget` and `createFlow` and build the request with the renamed fields. The bindings need to construct the validator and hand it in. `handleProductDetailResult` needs to pass the product's recommended widgets along.

A test should pin down three cases. A success maps every product with the widget's recommendation id and sets `SUCCESS`. Null data yields empty contents. A non-success result sets `FAILURE` and leaves the other widget fields as they were.